In the company authentication screen, the method that opens the headcount picker is named setStatusBar, which misleads anyone reading the tv_num click handler or the method itself. The method should carry a name that says what it does, so the screen is easier to maintain.

The tv_num click in AuthenticationActivity calls setStatusBar(). Despite that name, the method builds a list of headcount ranges such as "1-30人" and "30-99人", shows a single-choice picker, and writes the chosen label into tvNum. Its doc comment even has to warn "despite its name". The same misleading name shows up across many activities, where it variously routes to main, refreshes a captcha or releases a WebView. So I am renaming each occurrence to match its real job, not looking for one shared fix.

Here the name becomes showHeadcountPicker, and the doc comment drops the "despite its name" caveat. Behaviour stays exactly the same. The method is public, though, so I still need to search the project for any other caller or override of setStatusBar on this class before renaming it. I also must not touch any base-class setStatusBar that really handles the status bar. There is nothing new to test beyond confirming that tapping tv_num still opens the picker and updates tvNum.